The midlet piles up background work every time it is started or connected. On Nokia6 platforms, each start launches another never-ending backlight-flashing thread. With auto-connect enabled, each connect creates a new reconnect helper while the earlier ones keep running and retrying, so several helpers can end up hammering the connection at once. Separately, warning and info alerts are both titled with the error caption, which misleads users. What I want is at most one backlight flasher per midlet, only one live reconnect helper after any number of connects, and warning and info alerts that carry their own titles.

Today startApp's Nokia6 branch creates an anonymous Thread that loops forever calling flashBacklight(1), and the comment already admits that repeated starts add one more thread each time. Nothing holds a reference to the thread, so nothing can check for it or stop it. In the connect path, when deviceConfig_.getAutoConnect() is true, a new AutoReconnectHelper is assigned to autoConnectHelper_ and started. The previous helper is simply overwritten and keeps retrying every 20 s until it is deactivated, which never happens here.

The backlight thread has no stop condition, so I won't try to stop and restart it. I'll keep it in a field, backlightFlasher_, and start it only while that field is null. This ties the thread to the midlet instance, so later startApp calls reuse the running one, and it is the smallest change that bounds the count at one. I could add an interrupt flag and stop it in pauseApp, but the loop is written as while(true), and that would widen the change. For the helper the fix is simpler: before creating the new one, if autoConnectHelper_ is non-null, call deactivate() on it. The helper already exposes deactivate, since the comment says it runs until deactivated, so no new API is needed. I am keeping the new-helper-per-connect pattern rather than reusing one helper, because each helper is built around a specific btCommPort.

Edge cases: the first connect has no helper, so the null check matters. A connect with auto-connect off leaves any older helper alone. That was already true and isn't my target, but it probably needs a look. The platform check still calls indexOf on the microedition.platform property. I'll put the null check first so later starts skip the property lookup. The alert fix is separate and cosmetic: showWarning should use Lang.get("common.warning") and showInfo Lang.get("common.info"). Those keys must exist in the language resources, so I need to check or add them there.

The test should turn on auto-connect through getDeviceConfig().setAutoConnect(true), connect twice, and assert two things: autoConnectHelper_ now refers to a different object, and the earlier helper's active field is false. The backlight thread depends on the platform, so it is harder to pin down in the desktop test harness.